This review dialog handler is out of step with the shared classes it relies on. Its network reply callback, the helper it uses to clean the server's "message" text, and the answer status field it reads all have names that no longer match the rest of the project. It needs to build and behave as before: reply messages are still shown, and the "更多操作.." menu still offers the right options for each answer status.

ReviewDialogHandler implements ResponseListener and marks onActionResult with @Override. The reply handling parses the JSON content into code and retmsg, and retmsg goes through BaseDialog.decodeMessage. In the 1826 branch it reads AnswerInfo.status: status 8 gets the revokeOptions menu as action 7, and any other status gets complaintOnly as action 6. Other implementers are settling on onResponse as the callback name: CityList switches from onRequestResult, and FaqManager's comments now say onResponse where they said onRequestDone. The BaseDialog text helper also ends up with one name, trimOrEmpty, where decodeMessage and normalizeText were used before. Because of the @Override annotation, this method probably no longer compiles against the renamed interface. AnswerInfo's field is moving to answerStatus.

I will rename the method, the helper call and the field read rather than keep a forwarding shim under the old names. Parallel names are what let the classes drift apart. The parameters and the rest of the body stay unchanged, and the helper probably still trims and null-guards the message the same way. I still need to check any other reads of item.status in this class and callers that invoke the callback directly. A test should confirm that status 8 opens the revoke menu with action 7, that any other status opens complaint-only with action 6, and that code and retmsg still come through from a sample reply.